The sleep-sound service has accumulated hard-to-read bits. The notification toggle has a cryptic abbreviated name. The shared notification id still carries a placeholder name and is an ordinary mutable instance field, even though it has to stay fixed. The sound pack, a static member, is reached through `this`. Volume scaling is written with awkward casts. I'd like this cleaned up so the service is easier to follow and maintain. Behaviour must not change: notifications, foreground handling, fades and volume levels should work exactly as they do now.

Right now the service keeps a boolean `showNot` that starts out true. It is overwritten from the preferences only when `KEY_NOTIFICATION` is stored. That flag decides whether `getNotification` builds anything, whether `startForegroundCompat` takes the newer `startForeground` path, and whether the older path posts through `nMan.notify`. The name says nothing to a reader, so I'm renaming it to `showNotification` everywhere it is used. The preference default of true and the `contains` check around it stay exactly as they are.

The notification id is the more important one. The comment says `startForeground`, `notify` and `cancel` all have to use the same value. Yet `YOURAPP_NOTIFICATION_ID` is a non-final instance field with a placeholder name, so nothing stops some later code from reassigning it. I'm making it `private static final int NOTIFICATION_ID` and keeping the value at -38372644. Keeping the number matters: every call site (the cancel in the teardown path, the cancel in the foreground fallback, the `startForeground` args and the legacy `notify`) has to switch to the new name in one go. If any of them kept a different value, a notification could be left on screen that nothing ever cancels. Since the constant is compile-time, `Integer.valueOf` in the foreground args just boxes the same int as before.

`sPack` is static. The fade code already reaches it as `SleepyTimeService.sPack`, yet the first-run block and the sound-file-2 check reach it through `this.sPack`. Java resolves that to the static field anyway, so switching to the plain name changes nothing at runtime. It only removes the misleading hint that each instance has its own pack, and it clears the compiler warning about static access. I'm leaving `this.mediaPlayer2` in that same condition as it is, because that field really is an instance field and the qualifier does no harm.

For the volume scaling I'm replacing `volume / (float)100` with `volume / 100f`. This covers the three `setVolume` calls in the volume-change task and the left/right calculation further down. Whatever numeric type `volume` has, dividing by a float literal promotes exactly as the cast did, so the result is identical and the code is easier to read. I'm not touching the fade arithmetic that mixes `100F` and `.05D`. It isn't part of this cleanup, and changing its precision could shift the fade curve.

I'm deliberately not doing more here. I could merge the three near-identical per-player blocks into a loop or a helper, but that would change how each player's exception gets caught. It belongs in a separate change. The reflection-based `startForegroundCompat`/`setForeground` machinery also stays as it is. Nothing else needs to change alongside this, as long as all the renamed references in this class are updated. Both the flag and the id are private, so it's unlikely anything outside the class depends on them, though a quick search wouldn't hurt.

Since this is meant to be a pure refactor, tests should confirm that behaviour is unchanged. With the preference missing or true, a notification should be shown, and it should be removed on stop through the same id. With the preference set to false, no notification should be posted on either the newer or the older foreground path. A given volume percentage should produce the same float passed to `setVolume` as before, for example 50 giving 0.5. Finally, the first-run loading of sound files 2 and 3 should still happen only when those files are present and downloaded.